Across the msg activities, the "course_info" preferences are opened with a bare mode value of 0. This hides the intended access level from anyone reading the code. Every call should state its mode by name so the intent is clear and consistent everywhere.

In onCreate, AddGroupItemActivity opens the "course_info" SharedPreferences with getSharedPreferences("course_info", 0). The same literal shows up in ContactListActivity, BurnNoticeActivity, ForwardActivity, AddressBookActivity, MyGroupActivity, FriendActivity, SendMsgSelectActivity, AddGroupActivity and the send-message activity. The 0 already means private mode. The problem is readability: a reader has to know that 0 maps to MODE_PRIVATE, and a careless edit could swap in another number unnoticed.

I'll replace the literal with Context.MODE_PRIVATE in each of these places. That keeps behaviour exactly the same, so the stored stdmsglist, friendmsg and loginuser keys stay readable. Several files, this one included, don't import android.content.Context yet, so each needs that import to compile. No test should see a difference. A quick check that the login data and the message and friend lists still load after the change is enough.